A parent whose account has no child linked cannot use the homework tab properly: the page still tries to load a class that does not exist. The tab should show an empty list for such parents, as the notes page already does with "暂无数据".

In TaskFragment, the logged-in view reads the user's classes from myApplication.getUserInfo().getClasses(). If there is more than one class, it disables pulling and lists the classes for tapping. Every other case falls into the else branch, which sets up today's date and, as the comment says, loads the first class and keeps its id for later pages. A parent with no child linked has an empty list, so that branch reaches for a first class that isn't there. That probably throws or sends a request with no class id. I'll tighten the else to list.size() == 1 and leave the empty case doing nothing, so the list stays blank. That is simpler than building a placeholder request, and the comment needs updating to describe the zero-class case.

One thing still needs a look. Pull-to-refresh and later-page loading may also read the stored class id, and with zero classes it is never set, so those paths have to cope with it being unset. The test should sign in as a parent with no child, check that the notes page shows "暂无数据", then tap "作业" and assert the refresh list shows no task ids.